In the postil detail history list, a reader cannot tell which entries were sent to the experts and which were not. Each history row should show whether that postil was sent ("已发送") or not ("未发送"), so users know which remarks have already reached the experts.

The postil detail screen in PostilHolderActivity shows a history ListView, postil_detail_list. In the test scenario it holds two entries, and the test already waits for history.getCount() to reach 2. Today a row carries no sign of whether the postil went to the experts. I need to add a sent or not-sent label to each row, probably in the list adapter and its row layout, which live in the other files. In this scenario the first entry was sent and the second was not.

For the test, I should not walk the ListView's child views. The list probably lays out only one row at a time, so its children would not cover both entries. Instead I ask history.getAdapter().getView(i, null, history) for each of the two positions, collect their texts with AppStart.texts, and assert that together they contain both "已发送" and "未发送". That pins down that both states render without depending on how the list lays out its rows.